The movable-content adapter in androidx.compose.runtime still types its stored function and its kind-0/1 parameter with opaque local aliases (sj.d_2, sj.o_2). The standard Kotlin types these stand for are the real ones. The adapter's signatures should speak in those standard types, so that callers and readers can see what is expected and the types line up with the other call sites.

Today k_2 stores its function as sj.d_2 and takes it that way in the constructor. invoke dispatches on $kind. Kinds 0 and 1 cast the function to Function5 and cast the incoming parameter to sj.o_2 before handing it to MovableContentKt.i or MovableContentKt.f. Every other kind casts to Function3 and calls MovableContentKt.h. The alias types say nothing about what the values are. Related code is already moving to the standard types: kotlin.Function in ComposeContentWrapper, ImmutableList in place of b_2, and Function5 in Markdown. So I'm changing the field and constructor to kotlin.Function and the kind-0/1 parameter cast to kotlin.Triple.

I'm not touching the dispatch itself. The doc comment's contract still holds: a function of the wrong kind only fails at invoke with a ClassCastException. Widening to kotlin.Function keeps that behaviour.

Other things still need a look:
- Every constructor call site of k_2.
- Whether MovableContentKt.i and MovableContentKt.f actually accept a Triple in that slot. If they still declare sj.o_2, that is a compile break I have to chase.

A test should build each kind with a matching function, and kinds 0 and 1 with a Triple parameter, then check that the call is forwarded. It should also confirm that a function of the wrong kind still throws ClassCastException on invoke.